The account setup screen cannot check what is typed into it. When someone sets up an account, nothing flags a bad birth date, phone number or email, a missing gender choice, or an empty first or last name, so bad details go through unchecked. The setup screen should check these fields and show the error beside each one, the way the person edit screen does. It should also work with the shared person edit actions. Then setup and editing act the same, and accounts start with valid details.

Right now `AccountSetupState` carries only the preset role, `isStaff`, the loaded `accounts` and `showRoleChoice`. `AccountSetupViewModel` reads `AccountSetupArgs` from the handle, keeps an `accountId` in the saved state, and exposes a `mutableState`/`state` pair. There is nowhere to put a per-field validation message. Nothing in the view model also gives the shared person edit actions a handle on this state. So the person edit validation run by ScreenActionRunner 20 has nothing to write into on this screen.

As I read it, action 20 writes state through a static `copy(state, 11 values, mask)` in which a set bit keeps the old field. Value k maps to field k + 1, and the errors sit at bits 4 and 6 to 10. `PageItem` is getting the same kind of masked companion `copy` for its related persons, so I follow that pattern rather than invent a separate person edit state and map between the two. I add the error fields (birth date, phone, email, mode, first name, last name) and the phone validation flag to `AccountSetupState`. I also add a companion `copy` that takes the eleven values plus the mask and applies only the error values, at mask values 16, 64, 128, 256, 512 and 1024. The other positional values are accepted and ignored, so every other field comes from the current state whatever the mask says. The action also reads the subject through `person()` and `members()`. `person()` is the first account and `members()` is all of them, matching how setup treats the first account as the one being created and the rest as its family.

On the view model I add `phoneValidator`, `emailValidator` and a `json` instance as constructor parameters with defaults, so the existing construction sites keep compiling. The `json` default points at `kj.d_2.d`, whose meaning is unclear, so I need to check it is the right instance. I read a `PersonEditRoute` from the handle next to `AccountSetupArgs`. I still need to confirm the setup navigation supplies what that route needs, since both are decoded from the same handle. I also wrap `mutableState` in a `StateCellRef` through `oi.t0_2`, whose role is unclear, as `uiState`. Because it wraps the same flow, the runner and `state` observers see one source of truth.

Edge cases: with no accounts loaded, `person()` is null, and the action has to cope with that instead of crashing. If the mask is wrong, a cleared error can linger or a stale one can come back, so the bit positions need to be exact. Outside this file, ScreenActionRunner 20 has to dispatch to this `copy`, and the setup screen has to render the new error texts.

A test should pin the mask meaning bit by bit: a set bit keeps the old error, and a clear bit takes the new value, for each of the six error fields. It should check that the other fields stay untouched, that `person()` returns null on an empty list and the first account otherwise, and that writes through `uiState` show up on `state`.